Nobody has yet walked an investment advisory account opening end to end, and it has faults. A logged-in member's opening form does not come up filled from their account: name, sex, birth date and employer are empty. The advisory contract step does not pick up the member's opening id. We want a member to go from the documents page through the form, the questionnaire, the contract, the agreement and the video signature to the finish screen. The submitted application must carry their data and photos. Afterwards, the search screen should show the status staff set.

The opening flows test drives the app against a fake member server. It covers the credit futures opening, which ends by checking that the search screen shows 審查中. The investment advisory path has no such test. I want one that starts from the member area's credit_InvestmentAdvisor entry and ends on OpenAccountFinish. Writing it also brings out two faults in the app.

The first fault is in InvestOpeningFragment.queryAccountsIfNeeded. The form page is created before the documents page saves its record. When the query runs, accountData is still null, so the early-return guard exits and the form is never filled. The fix is to call loadAccountData first whenever the page is not opened from search data and nothing is loaded yet. After that, the existing guard runs as it does now. I prefer this to moving the load into page creation, because the record is probably not there at that point. The second fault is in StatementFragment. It reads the opening id with getString, but the id is probably kept with the secure accessor. I switch that read to getSecureString so the contract is tied to the right application.

For the test, the member is a customer with a female ID and a 1990-03-10 birth date. Their member data gives an employer (南光商行) and an address. The test uploads three distinct JPEGs and confirms the documents page. It then checks that the form shows the name, the female radio button checked, 1990/03/10 and the employer. Pressing confirm at once should fail validation with the toast 教育程度未選擇. That shows the form still checks the fields it does not fill in itself. The test then picks education, marital status, employer post, phone and career, answers the questionnaire, and posts the contract text through the page's bridge.

The agreement step needs more setup. Its WebView has to report that the page finished loading. A small helper calls the shadow's WebViewClient onPageFinished and then settles. The voice bridge, the music button, the agree checkbox and confirm follow. The video signature already has a working driver in FourStepFlowTest. I make its signVideo public static and call it rather than copy the camera and stroke handling. That driver needs a front camera, so start() registers one with ShadowCamera.addCameraInfo, facing front with orientation 270.

The assertions have to pin down what was actually sent. The application of type "I" must carry CustName 林美玲, Sex F and the full address. Its files must hold the three photos under keys 11, 12 and 21, byte for byte. The fake server must have exactly one video signature for the application's SEQ. After closing the rating and going back, the test sets the application state to "0" outside the app. Opening the entry again should then show the search screen with （等待專人聯繫）.

Both tests share one server and may log the same app in again. A leftover session could hide a failure or make one appear, depending on which test runs first. I add a logout helper that presses the toolbar's button_logout and settles, and I call it at the end of both the credit futures test and the new one.